In mock mode, trading a quote with comments loses the comments. A caller who uses tradeWithComments gets an ordinary trade: the trade parameter carries no comments at all, unless the quote is always tradable, in which case it carries only "TRADEABLE". Anything downstream that looks at the comments, such as a test or a client checking that its text arrives, cannot tell this trade apart from a plain one. The mock should pass the caller's comments on with the trade and otherwise trade exactly as a plain full-amount trade for the subscribing client does.

Today tradeWithComments in MockQuote ignores its comments argument and simply calls trade(clientTradeReference). That one-argument overload probably ends up in the private trade method through one of the public variants. The private method builds the parameter, sets the bank price and legal entity, and then touches comments in only one place: when alwaysTradable is set, it sets "TRADEABLE". Nothing else ever writes the parameter's comments, so the caller's text has no way to get there.

The cause is that the private trade method, which every public trade variant funnels into, has nowhere to take comments. I will give it a trailing String comments parameter next to legalEntity and have it call parameter.setComments(comments) right where the comment-setting code already lives. I will keep that call before the alwaysTradable branch, so an always tradable quote still ends up with "TRADEABLE". That matches what the mock did before for such quotes, and I will update the comment above it to describe this order.

I could instead keep a comments field on MockQuote, or set the comments on the parameter after the trade is built. The field would leak state from one trade call to the next on the same quote. Setting the comments afterwards would not work, because trade builds the parameter and uses it inside. Passing the value through the one private method keeps every path explicit, and it is the same pattern already used for legalEntity.

tradeWithComments will then call the private method directly, using the near amount, the near rate, "CLIENT_TRADE_REQUEST_TYPE", the subscription request's client id as onBehalfOf, false for useClientRate, null for the legal entity, and the caller's comments. I still need to check that the one-argument trade really resolves to those same values, so that behaviour apart from the comments does not change. Every other caller passes null for the new argument: the two-argument trade, the legal-entity trade, tradeOnBehalf, both partialFill overloads, the partialFillOnBehalf variants, and the client-rate trades. This touches many call sites, but each one is mechanical.

For edge cases: when comments is null, the method now calls setComments(null) where it used to make no call. This is probably harmless if the parameter's comments start out null, but I want to confirm that default. A caller passing an empty string gets an empty string through unchanged. On an always tradable quote, the caller's comments are still replaced by "TRADEABLE". I am keeping that precedence as it stands, and a test should record it rather than leave it implicit.

A test should call tradeWithComments on a mock quote with some distinctive text and check that the text reaches the trade parameter. It should also check that the trade is otherwise like a plain trade: the near amount and rate, the client id as onBehalfOf, and no legal entity. A second case should show that an always tradable quote yields "TRADEABLE". A third should show that a plain trade or a partial fill still carries no comments, so the new argument does not leak into other paths.